In the sound editor, sounds cannot be added near the end of the usable middle section of a video. Placement is refused too early, and by exactly the head section's length. Users should be able to place a sound anywhere from the end of the head up to the point where the tail section plus a small margin begins.

isValidSoundPosition clamps negative times to 0 and rejects times inside the head section. It then computes midSectionDuration as duration minus 10 minus tailDuration, and availableDuration as that minus headDuration. Finally it compares clampedTime directly against availableDuration. The trouble is that availableDuration is a span, the length of the usable region. clampedTime is an absolute position on the timeline. The usable region starts after the head, so the real end position is headDuration + availableDuration, which equals midSectionDuration. With duration 60000, head 2000 and tail 3000, positions past 54990 ms are refused today, although the region runs to 56990 ms.

I'm keeping availableDuration as a span and adding headDuration back in the comparison. I'm not reusing midSectionDuration, because keeping the span name preserves the reasoning the doc comment describes. The comment also needs rewording so it calls 54990 a span, not a limit. The check stays strict (>), so exactly head + span is still accepted. A test should accept that boundary and reject one millisecond past it. With head 0, behaviour should not change.